The Robolectric test helpers can tap sprites and answer dialogs, but they cannot drive the lock-pattern screen. As a result, tests cannot enter a pattern and check what is saved or what follows. The helpers need a way to enter a pattern on that screen by pressing its cells in order and then confirming.

The Screens helper class already knows how to start activities, dispatch touch events onto the AndEngine surface, and find and click alert dialogs. The lock-pattern activity that Home1 launches with ACTION_CREATE_PATTERN is an ordinary Android view hierarchy, though, and nothing here can operate it. I want a security test that creates the pattern "1478", asserts what AlpSettings.Security stores, and also checks that confirming an empty pattern leaves the screen open. For that, the test needs a one-line way to enter a pattern.

Simulating swipe gestures across the grid would depend on the view's geometry. It is simpler to find buttons by their visible text. I can use findViewsWithText on the decor view and keep the first match that is a Button, which skips labels that carry the same text. Each character of the pattern string becomes a tap on the cell with that label, followed by a tap on "Confirm". An empty string therefore just presses Confirm. If a label has no matching Button, the helper throws an AssertionError naming the missing text, so the test fails clearly.